The "save password" label on the login form uses the string table's getMessage lookup, while the other auth dialogs are moving to getString. The login form should fetch its label the same way, so every dialog reads localized text through one lookup and the label still appears translated.

The login form builds the label beside the save-password checkbox as a TextView and sets its text from controller.getStringTable().getMessage(MessageKey.MSG_SAVE_PASSWORD). The first-menu title and the password-reset info text are switching to getString with a MessageKey. If only those two move, the login form stays on getMessage alone. That is inconsistent, and it breaks outright if getMessage is renamed or dropped. The fix is a one-call swap to getString with the same key. The text size, the 0xFFF0F0F0 colour and the layout params stay as they are.

I still need to confirm that StringTable.getString accepts a MessageKey and returns a value setText accepts. I also need to search for any other getMessage callers. A test should open the login form through AuthViewController with an English StringTable and check that a TextView with the expected save-password text sits next to the CheckBox.